When the dining room screen is opened with a specific restaurant id passed in the intent, the first load ignores it and shows the first restaurant from the fetched list. The screen should open on the requested restaurant, so deep links and navigation from elsewhere land in the right place.

Right now initData checks isFirstLoad before anything else. When it is true, it clears the flag, empties requestMap and calls mPresenter.getRestaurantList, which ends up showing the first entry. Only later loads look at the known id, then the "restaurantId" intent extra, then the stored id. So on the first load a caller's explicit restaurant is always skipped, and that is the bug.

The smallest fix is to take the list branch on the first load only when the intent has no "restaurantId" extra. Otherwise the call falls through to the existing id-resolution path, which already reads that extra. I'm not adding a separate first-load branch that reads the extra, because that would duplicate the fallback logic. In the bypass case isFirstLoad stays true, so a later load without an id known by then could still take the list branch. That needs checking. I'll also update the comment on initData to say so. A test should cover a first launch with the extra, which should show that restaurant, and one without it, which should still show the list's first entry.